The cluster manager's library loader names its load-failure exception in a form that does not resolve to the nested failure type under the cluster exception class, so the code cannot compile. Load failures should be declared and thrown as that nested type, so callers can catch them as cluster exceptions.

Right now loadDLL declares and throws MSClusterExpt$UnableToLoadLibrary in its throws clause and in both catch paths: the one that builds sMessage and the UnsatisfiedLinkError one. The cluster exception is MSClusterExpt, with UnableToLoadLibrary as a static nested class. In source, the $ spelling reads as a separate top-level class name, and I don't expect any such class to exist. The fix is to refer to the nested type with the dotted name, MSClusterExpt.UnableToLoadLibrary, in all three places. I'd rather do that than add a standalone class with the $ name, which would split the hierarchy. MSExchangePSManager and SQLServerMgr move to the dotted form in the same way.

Behaviour stays the same. dllLoaded stays false on both failure paths, so a later call tries the load again. MSClusterExpt's two-argument constructor appends the cause's message to msg and does not keep the cause. Callers that catch this exception by the old name probably need the same rename, and I still need to check them. A test should force a load failure, check that the exception caught is MSClusterExpt.UnableToLoadLibrary (and therefore an MSClusterExpt), and check that a second call tries the load again.